The chat screen's observer wiring no longer fits the rest of the chat code. When a task needs a network fetch, and when it only reads stored values, the results should still reach the mediator live data. A chat result dialog should be handed to the activity's resource handling, and the chat should reload once the dialog's action succeeds.

In `onChanged`, the fetch branch registers a `MultiObserver(liveDataTask, 2)` on the stored source and then starts the call with a `LiveDataCallback`. The non-fetch branch registers a `SourceValueObserver(liveDataTask, 0)`. The default branch reads `ChatActivity.REQUEST_CODE` into an unused local and then calls `showDialog` with a `ChatActivity.DialogCallback`. That callback type has to exist in `ChatActivity`, and the matching view model has to exist, for this to hold together. For the fetch path I want `MediatorValueObserver`: it wraps each value through `ChatDialogData.create(type, tag, obj)` and writes the result to `liveDataTask.result`. I pass status 3 with a null tag. Because `create` returns a new instance on every call and the check compares by reference, each emission is set. The stored-only path moves to `SwitchObserver(liveDataTask, 0)`.

For the dialog, I route the data through `chatActivity.parseResource`. It gets a callback that is built from the activity and the `MessageViewModel` and recreates the activity on success. The stale local goes away.

A test should pin down three things. A fetching task registers the mediator observer and issues exactly one call. A non-fetching task registers the switch observer and makes no call. The dialog branch reaches `parseResource`, and a successful result recreates the activity.